When the video player goes full-screen in landscape, the bottom tab bar of the main navigation screen stays visible over the video. It eats into the picture and makes full-screen look broken. In that state the tabs should be hidden, and they should come back once the player leaves full-screen.

At the moment, MainNavigationActivity inflates the bottom navigation menu and wires it to the NavController, but nothing ever changes the bar's visibility. The player lives as a child fragment inside the video detail fragment, which sits inside the nav host. It has no direct handle on the activity's BottomNavigationView. I don't want the fragment reaching into the activity's views, so I'll use an activity-scoped NavigationViewModel that exposes a navigationVisible LiveData. The activity observes it with itself as lifecycle owner and sets bottomNavigation.isVisible. Since isVisible=false maps to GONE, the bar also gives up its layout space. The player side, which presumably sets the flag when it goes full-screen and restores it when leaving, still needs a look. So does the question of whether the ViewModel is shared through the activity scope so both sides see the same instance.

The test opens main tabs, navigates to vid-2's detail and waits for the player view. It runs under a landscape qualifier and asserts that bottom_navigation is GONE. The player-opening steps become a shared helper so the existing thumbnail test can reuse them.